Provider-typed dependencies across the codebase are declared with a project-local Provider3 interface instead of the standard javax.inject.Provider. This makes these classes incompatible with standard injection tooling and with other code that expects javax.inject.Provider. ReelResponseCache should take and hold its lazily resolved dependencies as javax.inject.Provider, consistent with the other classes being migrated, without changing caching or callback behaviour.

ReelResponseCache currently keeps five Provider3 fields: reelLoaderProvider, fallbackPlayerProvider, requestFactoryProvider, sequenceProvider and timeoutProvider. Its constructor also takes Provider3 parameters, including navigationProvider. The same migration is going on elsewhere. DefaultOfflineVideoPolicyStore and MusicAutoOfflineControllerFactory switch their fields to javax.inject.Provider. Provider3Source.get now returns Provider. JugProvider and EventsProvider now implement Provider. Once callers and the objects they pass are javax.inject.Provider, this constructor has to accept that type or it stops compiling. The simplest route is to import javax.inject.Provider and retype the fields and parameters. An adapter that wraps Provider into Provider3 would keep two interfaces alive, and the goal is to drop the local one.

I keep the raw, unparameterized type because that is how the code uses Provider3 today and how the sibling classes do it. That means the casts on get() results stay where they are. Provider2 requestFlags is a different interface and is left as it is. I should confirm that Provider3 only declares a no-argument get(), so calls map one-to-one. I also need to check every place that constructs ReelResponseCache so each argument is a javax.inject.Provider. Existing tests should show that the cache still stores the payload and still fans out callbacks exactly as before.